When I come back from the duplicate-file preview to the duplicate list, the wrong entries vanish. Files I deleted in the preview stay in the list, and files I only kept selected disappear. The list should show what is actually left on the device, with my surviving selections still selected.

In the code that runs when the list refreshes after the preview, each selected DuplicateFile is sorted into one of two lists. One is selectedFiles, which holds items that stay and count as selected again. The other is removeItems, which holds items that get dropped. The test is inverted. An item whose medium path is empty goes into selectedFiles, and an item with a non-empty path goes into removeItems. As far as I can tell, the preview blanks the path of a file it deletes. So the blanked ones are the ones that should go, and the rest should stay. The Javadoc states the same backward rule, so it needs rewording along with the condition.

The fix is to negate that check, so non-empty paths are kept and empty ones are dropped. I'll leave the select-mode computation alone: it is true when every remaining item is selected, including an empty list. A test should open a duplicate group, delete one file in the preview and return. It should then check three things: the deleted file leaves the list, another selected file stays and is still selected, and select mode matches the remaining items.